The design-system token objects MdsColor and MdsDimension name their members in PascalCase (Charcoal, Error, XSmall, Regular), which does not match Kotlin's convention of lowerCamelCase for properties and mixes poorly with the rest of the codebase. I want these tokens to follow the property naming convention, with every composable and preview that reads them, including the number field, updated so the library still builds and looks the same.

MdsNumberField builds its outlinedTextFieldColors from MdsColor.Charcoal, Gray and Error, pads its error caption with MdsDimension.XSmall, and the preview spaces its column with Regular and Small. These are plain vals on Kotlin objects, so PascalCase makes them read like types or nested objects, and linters flag them. The token objects are being renamed to lowerCamelCase (charcoal, gray, error, xSmall, small, regular), and every call site has to follow, otherwise the module won't compile. This file has no other reason to change: the colors, padding and spacing values stay exactly the same, and so does the logic that shows the error line only when the flag is set and the text is non-blank.

I'm doing a straight rename rather than adding lowercase aliases next to the old names. Aliases would leave two spellings in use and drift over time. The rename is not uniform across the token file, though. Some entries such as TouchLarge, ControlRegular, RadiusLarge, ButtonRadius and MdsColor.Blue keep their old names for now, so I must only reference names that actually exist after the rename. The other users, including MdsBadge, MdsWarningBadge, SearchIcon and the button shape, change along with this file, and I should probably grep the remaining modules for old references. No behavior test applies. A successful compile plus an unchanged preview render is the check that matters.